Binding classes like ToolbarBindingImpl can't be assigned their view model through the generic variable-setting path, because that path doesn't recognize variable ID 5. Code that binds layouts generically therefore leaves the view model unset. Each binding should accept its view model by ID and report whether it applied it. ToolbarBindingImpl's ChangeListener import also needs to point at the shared listener package.

Right now ToolbarBindingImpl has a typed setViewModel that stores the DocumentListViewModel, calls notifyPropertyChanged(5) and then requestRebind. Nothing maps the generic setVariable(int, Object) call onto it. A caller that only knows the variable ID therefore can't set the view model, and the layout never rebinds. I'll override setVariable so that ID 5 casts the value to DocumentListViewModel, delegates to setViewModel and returns true. Any other ID returns false so callers can tell the variable was not handled. Delegating instead of duplicating the assignment keeps the notify-and-rebind path in one place. A null value should pass through the cast unchanged. The same override goes into the sibling bindings, each with its own view model type.

The ChangeListener import moves from app.listener to listener. Other bindings now import from that package too, so the class probably moved there. The remaining references need a check to confirm they still resolve. A test should pin that setVariable(5, model) returns true and that getViewModel afterwards returns the same instance. It should also check that an unknown ID returns false and leaves the model untouched.